The older version's coach list, where a member without a coach finds and hires one from his home tab, has no tests. Searching by name, filtering by city and coach kind, paging, and opening a coach's home should be covered by tests. Those tests need the same sign-in and screen-inspection helpers the login tests already use.

In LoginActivityTest, signInOnScreen, started, tab and both hasText overloads are private static. That is fine while only the login tests use them. A coach-list test in the same package needs exactly these steps: sign in through the screen, take the next started activity, find a home tab by its "tab" + index tag, and check whether visible text appears under a fragment or view. Copying them into a second class would let the two drift apart, so I make them package-private and import them statically from the new test.

Making them public, or moving them into AppTest, would widen their reach more than needed. Package-private is enough because both tests are in the same package. Their bodies stay exactly as they are, and hasText still ignores null roots and views that are not visible. The new test should cover searching by name, the city and kind filters (including the "没有更多了" footer when nothing matches), paging ten rows at a time, and the intent that opens CoachHomeActivity with the chosen coach's id.